SQL written in Access style fails when it runs against Derby. Date literals written as #yyyy/mm/dd# or #yyyy-mm-dd hh:mm:ss# are rejected. So are column types written as TEXT(n) and the "select … into table from …" form that creates and fills a work table in one statement. Work tables whose names start with an underscore also fail unless they are quoted. A table reference that carries no database id is not given a default one. I want these Access-style statements to run unchanged through the SQL conversion and the batch execution paths, so existing queries keep working on Derby.

Today ConvSQLStm only strips a trailing semicolon and rewrites quoted 'yyyy/m/d' dates into Derby's 'yyyy-mm-dd 00:00:00' form. It then tokenises on spaces and rewrites dbid~table references. Several Access idioms pass through untouched: #date# literals, TEXT(n) column types, and SELECT … INTO. Derby rejects all of them. Identifiers beginning with an underscore also reach Derby unquoted, and Derby will not accept those as ordinary unquoted identifiers. Separately, around line 356, GetDBIDNameOnly can return an empty string when the table name has no dbid prefix. I want that case to fall back to "ControlDB", which is the same default that CDbConnection uses, judging by the intent. That fallback needs confirming against CDbConnection.

The date and type conversions are plain regex rewrites, placed next to the existing date rewrite before tokenising. I handle the date-only form and the date-with-time form separately. The time form keeps its hh:mm:ss; the date-only form gets 00:00:00. TEXT(n) becomes VARCHAR(n), matched case-insensitively on a word boundary so a column such as MYTEXT(…) is left alone.

SELECT … INTO is the hard case, because Derby has no single statement for it. The closest equivalent is two statements: "create table X as select … with no data" followed by "insert into X select …". ConvSQLStm returns one String, and I don't want to change its signature for every caller. So I join the two statements with a distinctive separator, " ;\n ", held in a constant. Then every batch execution site splits on it before addBatch. I chose that separator because the earlier trailing-semicolon strip and normal SQL text are unlikely to produce that exact sequence. The constant has to be used in all three batch loops, since any loop I miss would send a statement with an embedded semicolon that Derby rejects. Non-batch execution paths would still receive the joined string. They need a check, and SELECT INTO probably only appears in batch updates. The regex is anchored at the start, uses DOTALL, and takes the shortest select list, so the first INTO wins. A subquery containing INTO inside the select list would confuse it, which I accept.

For underscore names, the token loop gets a check: a token matching _\w+ is wrapped in double quotes. That check comes before the ~ handling. A token like _tmp,col would not match and stays unquoted. Tokens in the INTO output also pass through this loop, so a work table named _x gets quoted in both the CREATE and the INSERT.

Tests should pin down the following. ConvSQLStm turns #2020/1/2# into '2020-1-2 00:00:00' and keeps the time portion when there is one. TEXT(50) becomes VARCHAR(50). "select a,b into _w from t where …" yields two statements split by the separator, with "_w" quoted. A batch run then creates and fills the table. A table name with no dbid resolves to ControlDB.